The staff owners list and the session read at startup are incomplete. The list has no row type for the owner fields it shows: id, full name, ID number, document type, phone and email. The session read has no way to get the stored session from the session client's interceptor. Both need to work so staff see owners and the app knows who is signed in.

This file holds small repository helpers, such as markAllRead wrapped in safeApiCall, and the MessageEvent constructor function. The owners list state (OwnersState.owners, filled by SuspendActionTask kind 25) needs a plain row type. I'm making it a data class with a non-null Int id. Everything else is nullable, because the backend can omit any of those fields and the list should still render. Kind 5 reads the session through the interceptor, so I'm adding a type alias naming SessionHeaderInterceptor as that holder. The interceptor itself gets a sessionStore property that exposes its SessionRepository.

The read itself is a suspend extension on the core SessionStore interface that returns the current session, or null when no one is signed in. It casts to the SessionStore imported in this file and calls current(). I want to confirm that the repository actually implements that imported type, or the cast will throw. Tests should pin down two things. loadSession should return null when signed out and the stored session when signed in. An owner row with missing optional fields should still build.